In KmTextureView, two callback overrides use meaningless parameter names, `i` and `i1`. These are `onSurfaceTextureSizeChanged` and the media player's `onInfo`. Anyone reading the size check, the info switch or the rotation logging has to look up the interface to learn which argument is which. I'd like the parameters to carry descriptive names so the code reads clearly. Behaviour, logging output and what gets forwarded to the info listener must stay exactly as they are.

Today `onSurfaceTextureSizeChanged` takes `(SurfaceTexture, int i, int i1)`. It compares `videoWidth` to `i` and `videoHeight` to `i1` to decide `hasValidSize`. So `i` is plainly the new width and `i1` the new height, but nothing in the signature says so. `onInfo(IMediaPlayer, int i, int i1)` switches on `i` and reads `i1` as the rotation amount for `MEDIA_INFO_VIDEO_ROTATION_CHANGED`. That makes them the usual "what" code and "extra" value of a player info callback. It also forwards both arguments unchanged to `infoListener.onInfo`, and the rotation log already prints the second one with the label "extra:".

The fix is purely a rename. In the size callback I use `width` and `height`. In `onInfo` I use `what` and `extra`, matching the terminology the log message already uses. Every use inside each method has to follow: the `hasValidSize` comparison, the listener forwarding, the switch selector, the `extra != 0` guard, and the calls that set `setRotation` and `rotateAngle`. I'm not extracting locals or adding comments, because descriptive parameter names alone remove the ambiguity. I'm also leaving the "isRoation" typo in the log string alone, since changing log text is outside a no-behaviour-change cleanup.

Parameter names aren't part of a Java override's signature, so callers and the interfaces are unaffected and nothing else in the project needs updating. The risk is a missed or swapped occurrence, for example comparing `videoWidth` against `height`. The review should check that each old `i` maps to `width`/`what` and each `i1` to `height`/`extra`. Existing behaviour tests, if any, should pass unchanged. A test could assert that a rotation-changed info event with non-zero extra sets `rotateAngle` to that extra value.